The data union SDK has two separate places that hold the initialised state. The static DataUnion entry points are moving to the DataUnionManager in the b package, which gets the context from init. The channel class still reads its context from DataUnionCore. Once init runs only on the new manager, the channel class would find no context. Setting a value, fetching one, copying a token to the clipboard and registering a listener would then quietly do nothing. I want one source of initialised state, so that the channel work uses the context the host passed to DataUnion.init.

Today the channel class in the dataunion package (it implements UnionValueCallback) gets its Context from DataUnionCore.getInstance().context in five places. These are setTokenToClipboard2, fetchUnionValue, setUnionValue2, the method that writes a value once it is not empty, and getUnionValue2. Every one of them except getUnionValue2 returns early when that context is null. fetchUnionValue reports null in that case, and then onValue returns without notifying anyone.

The need comes from the facade moving. DataUnion.init, setTokenToClipboard, getToken, registerListener and setUnionValue are all being pointed at the b-package DataUnionManager instead of DataUnionCore. That manager in turn forwards to this channel class where it used to call UnionChannelManager. After that, nothing initialises DataUnionCore through the public entry point. If this class kept reading DataUnionCore's context, it would see null, and every channel operation except getUnionValue2 would stop at its early return. So the context has to come from the b-package DataUnionManager instance, since that is the object init now fills in.

This class is itself named DataUnionManager, so I can't simply import the b-package class; the simple name would clash. I'll drop the DataUnionCore import and refer to com.bytedance.ug.sdk.luckydog.dataunion.b.DataUnionManager by its full name at each use. The b-package class already uses the full name when it calls back into this one. I could keep DataUnionCore alive and copy the context into it from init, but that would leave two singletons whose state can drift apart, which is the problem I'm removing. The clipboard channel in fetchUnionValue also calls UnionConfigManager.getInstance().readClipboard. I'll switch it to getClipboardText2, which is probably the config manager's clipboard read that takes a ClipboardCallback. I still need to confirm that signature before relying on it.

The null-context behaviour should stay the same, only with the new source. Calls made before init still return early. fetchUnionValue still reports null for a missing context or an empty key. getUnionValue2 still checks for an empty key or a null callback first. I also need to look for any remaining users of DataUnionCore elsewhere in the project and make sure UnionChannelManager has no other callers. The b-package manager's init must really set its public context field, or all of this stays null.

A test should call DataUnion.init with a context and a config. It should then check that setUnionValue and registerListener reach the channel code and store and read values, rather than stopping on a null context. With the clipboard channel configured, a fetch should go through the config manager's clipboard read and deliver its result. Before init, the same calls should return without effect and without throwing.